The arcade game's error-card retry should go through the same save path as a finished run. The existing reusable save action calls a different submission routine with loosely typed state, so it cannot be used for this retry. Retrying a failed save should resubmit the run, without duplicates.

Today, when `error.value` is set, `ArcadeGame` shows an `ErrorCard` whose retry is an inline lambda calling `finishRun(over, isRunner, session, runner, dino, gameId, saved, pending, error, events)`. There is already a save-action class that implements `() -> Unit`. However, it forwards to `GameScreens.submitRunResult`, and its fields are typed as `SceneState`, `TimelineData` and `MutableState<Any?>`. Those types do not line up with what `finishRun` takes, so it cannot stand in for the lambda. I want the retry to use that class, so I am rewiring it. Its `invoke` will call `finishRun` with named arguments. Its fields become `GameLogic`, `PositionTracker`, `MutableState<Boolean>` for saved and pending, `MutableState<String?>` for error and `MutableState<String>` for events. The doc comment's role examples also need to change to match.

The field names still do not describe their roles. The named arguments in `invoke` carry that mapping, so I'll leave the names alone rather than widen the change. A new instance is built on each recomposition, just as the lambda was. Because the class is a `() -> Unit`, `ErrorCard` should accept it unchanged. The duplicate-submission protection stays inside `finishRun` through its saved and pending guards. A test should check that tapping retry calls `finishRun` with the same ten values, and that a second tap while pending is true does not submit again.